Audio playback gives no sign outside the app. When a course audio starts, users see no player notification, so they cannot get back to the player or see that something is playing. When playback stops or is released, any such notification should go away too. The notification should show up while audio plays and disappear on release.

AudioPlayer owns the CustomMediaPlayer and already has hooks for both ends of the lifecycle. When playback is ready, it logs the total duration and sends TIME_MSG to mHandler to drive progress updates. On release, it stops the player if needed and then calls mMediaPlayer.release(). A PlayerService exists that builds the notification with RemoteViews and a PendingIntent back into MainActivity with the action "showPlayer", but nothing in this class ever starts it. The simplest fix is to start the service from mContext right after the progress message is sent, and to stop it right after release. That keeps the notification's lifetime tied to the player's lifetime. I prefer this to letting each caller manage the service.

Starting the service again on each new track is fine, since startService on a running service only delivers another start command. I still need to check that the service's start path can handle being called repeatedly. In PlayerService, the PendingIntent flags of 0 need to become FLAG_IMMUTABLE so newer Android versions accept them. A test should confirm the service runs after playback begins and is gone after release.